The city analysis details screen builds its employee pie chart through chart-library classes and methods with short, meaningless names such as m, f, e_2, o and p, and calls like a(...), d(false) and b(...). These probably don't exist in the published MPAndroidChart API, so the screen likely won't build against the real library, and nobody can tell what each call configures. I want the chart set up through the library's public, readable API. The chart should look and behave exactly as it does now: same colours, legend layout, formatting, zero-value handling and animation.

Right now `setupEmployeeView` in `CityAnalysisDetailsActivity` installs an anonymous subclass of a renderer type called `m`. It overrides a method `a(Canvas, f, float, Entry, int, float, float, int)` and calls the superclass only when `radius` is non-zero, so zero-sized slices get no value label. It then disables the description with `d(false)`. It configures the legend, typed `e_2`, through a run of overloaded `a`, `b`, `c`, `d`, `e`, `f` and `g` calls. In `loadPieData` it builds a `p` data set and an `o` data object, sets a `c_2(0)` formatter, a text size and a white text colour, and clears highlights with `a(null)`. Later it animates with `a(1400, ...b_3.EaseInOutQuad)`. The meaning of these names is unclear from the code itself. The structure of the calls does match the MPAndroidChart pie chart API.

The fix is to map each call to its public counterpart:
- `m` becomes `PieChartRenderer`, and the override becomes `drawValue` taking an `IValueFormatter`.
- `e_2` becomes `Legend`.
- `p` and `o` become `PieDataSet` and `PieData`.
- The formatter becomes `DefaultValueFormatter(0)`.
- The animation becomes `animateY` with `Easing.EasingOption.EaseInOutQuad`.
- `highlightValues(null)` clears the highlight.

The enum arguments on the legend mostly tell me which setter each overloaded `a` means. `LegendForm` goes to `setForm`, the vertical and horizontal alignments to their setters, and `LegendOrientation` to `setOrientation`.

The risky part is the calls that can't be told apart by argument type. `l.a(true)` is the only boolean legend setter here, which I take to be `setWordWrapEnabled`. For the numeric ones, I have to rely on the values and the intended look:
- `d(10)` becomes `setFormSize`.
- `g(10)` becomes `setTextSize`.
- `b(color)` becomes `setTextColor`.
- `c(5f)` becomes `setXEntrySpace`.
- `e(20f)` becomes `setYEntrySpace`.
- `f(-10f)` becomes `setYOffset`.

The same letter can mean different setters depending on whether the argument is an int or a float. A `b` with a colour int is not the same as a `b` with a float. So I can't map letters blindly across screens. I have to check each call by its argument type and by how the legend should render. The int literals `10` passed to float setters widen without trouble.

I considered keeping the short names and adding a comment next to each call. That would do nothing for the build and would leave every future reader guessing, so I'm switching fully to the public API.

The renderer override needs care. Keeping `@Override` on `drawValue` means the compiler confirms the signature really matches `PieChartRenderer`. Without it, if it didn't match, I'd silently get a new, unused method, and the zero-radius guard would stop working. I'll keep the parameter order and the `radius != 0` condition unchanged. The `setUsePercentValues(false)`, extra offsets and hole settings already use readable names and stay as they are.

Other screens probably have the same problem. `PlanDetailsDepartmentActivity`, `PlanCreateDepartmentActivity` and `ProductDetailsActivity` configure pie charts the same way. The list adapters call `helper.a(...)` where `getView`, `setVisible`, `setText` and `setOnClickListener` are meant. Those need the same treatment, and anything else using the short names still needs a look so the whole project builds against one API.

For testing, the main checks are these:
- The project compiles against the published chart library.
- The override is actually invoked.
- On this screen, a zero employee count draws no value label.
- Values show with zero decimals, in white, at size 14.
- The legend sits vertically centred on the right, with circle forms and the stated sizes, spacing and offset.
- The chart animates over 1400 ms each time the employee view appears.